The newcomer task center activity still types its countdown timer handle with the old in-house `reactive.Subscription` type. The rest of the app is moving to standard RxJava disposables. This activity should hold its timer as the standard Rx handle so it builds and disposes consistently with everything else.

`NewcomerTaskCenterActivity` keeps a nullable `timerSubscription` field typed as `reactive.Subscription`. It probably holds the handle returned when a timer is subscribed, and it is probably used to stop the timer later. Across the project, imports of `reactive.Disposable`, `disposable.Disposable` and similar custom handle types are being replaced with `io.reactivex.disposables.Disposable`. `UserManager` now takes a `CompositeDisposable` and returns a `Disposable` from its subscribe call. Once the timer observable's subscribe returns an RxJava `Disposable`, assigning it to a `Subscription` field no longer type-checks.

The smallest fix is to change the import and the field type to `Disposable?`. I prefer that to wrapping or adapting the old type, because the other files use the real Rx type directly. I still need to check the remaining uses of `timerSubscription` in this class. The old type's cancel call may be named differently from `dispose()`, and any null-checks or `isDisposed`-style checks have to match. `CombinedObservable` and `TimerObserver` are still imported from `reactive`, and whether they work with the new type needs a look. A test should confirm the timer stops when the activity is destroyed.